Some contact lookups in ContactsManager can crash with a NullPointerException. This happens when the content resolver query returns no cursor, for example when the provider is unavailable. These lookups should return an empty result instead, so callers reading a contact's details no longer crash.

Several ContactsManager methods end the same way: they close the cursor and return the collected value. These are the methods that return emailAddresses, addresses, webSites and birthDay. The loops before that point appear to be guarded already, since the braces close just before the close call. The close call itself is not guarded. A content resolver query may return null, and in that case crsr.close() throws right after the loop has been skipped. So the crash comes from the cleanup, not from reading the data.

The smallest fix is to wrap each close in a null check and leave the return values as they are. The collections then come back empty, and birthDay keeps whatever default it had. I am not switching these methods to try-with-resources. Cursor may not support it at every API level this code targets, and it would mean restructuring four methods. Other methods in the class probably use the same pattern and need a look. A test should feed a null cursor to each method and check that it returns an empty or default result without throwing.